In DhMesh's material classification, the leaves check casts the block to Object before the instanceof test against class_2397. The cast is redundant noise. It should be gone so the check reads cleanly, with leaves detection behaving exactly as it does today.

The material lookup returns MAT_WATER and MAT_LAVA first. Next it tags a state as MAT_LEAVES if either method_26164 matches the class_3481.field_15503 tag or the block from method_26204() is an instance of class_2397. That instanceof currently goes through an `(Object)` cast. Such a cast usually only matters when the compiler would reject the check as inconvertible types. Here the block type returned by method_26204 is presumably a supertype of class_2397, so the direct instanceof should compile, and the cast adds nothing.

I'll drop the cast and leave the tag check and the order of checks alone. The only thing to confirm is that the project still compiles without the cast. If the return type turns out not to be related to class_2397, the cast has to stay. Nothing else depends on this. A test would check that a leaves block, whether or not it carries the tag, still maps to MAT_LEAVES, and that non-leaves blocks still fall through to the illumination check and the checks after it.